On the aging refrigerator control screen, holding the correction up or down button starts a fast repeating change of 0.1 every 50 ms. Sometimes it keeps going after the finger is lifted, for example when the finger slides off the button or the touch is cancelled. The only thing that stops it is the button's click handler. It can also keep running after the screen is closed. On devices set to a language that writes decimals with a comma, the correction value also misbehaves. The repeat should stop whenever the press ends, and the value should read and step the same in every locale.

Today a long press on either correction button kicks off upButtonHandler or downButtonHandler. Each one reads correctionvalueTextView, steps it by 0.1 within the ±10 window, writes it back, and re-posts message 10 with a 50 ms delay. The only place that breaks the loop is onCorrectionUp or its down counterpart, which call removeMessages(10). Those are click handlers, so the loop depends on a click arriving. If the press ends without a click, the loop just keeps going. That happens when the finger drifts off the button, when the gesture is cancelled, or probably when the long-click path consumes the event. The handlers are also anonymous instances tied to the activity, so a pending message outlives the screen and keeps touching a dead view.

The stopping logic should follow the gesture, not the click. I'll attach one View.OnTouchListener to both buttons. On ACTION_UP or ACTION_CANCEL it removes message 10 from both handlers. I clear both because it's cheap, and it covers any stray loop from the other button. The listener returns false so the existing click and long-click handling still gets the event. That way onCorrectionUp still fires and still adds its one extra step, which its comment says it is meant to do. I'm not replacing the click-based removal. It stays as a second stop. Moving the whole repeat into the touch listener would also work, but it means reworking the long-click setup, and I don't need that to fix this.

For lifecycle, I'll override onDestroy and remove message 10 from both handlers there too. That way nothing fires after the activity is gone. I'm leaving onStop alone. Stopping there would also be reasonable, but onDestroy is the point where no further UI updates can matter.

The locale problem comes from String.format("%.1f", value) using the default locale. In a comma-decimal locale that writes "1,5" into correctionvalueTextView. The text is probably parsed back as a float on the next step, and likely when the value is sent to the device. A comma there breaks parsing, and the comment about rounding drift on each text round trip assumes the text parses cleanly. So every write to correctionvalueTextView gets Locale.US. That covers both repeat handlers, the initial display from device state, and both click handlers. The current temperature line is only displayed with a suffix and never read back, so I'll leave it formatted as it is.

Edge cases I need to handle. A quick tap sends ACTION_UP before any loop exists, and removing a message that isn't queued is harmless. A press that slides off gets ACTION_CANCEL or a later ACTION_UP, and both stop the loop. The bounds checks stay exactly as they are: up steps while the value is below 10 and at least -10, and down steps while it is at most 10 and above -10. I should check where the value gets parsed, to confirm it uses a plain float parse that expects a dot.

A test should hold each button, then release or cancel the touch, and confirm the value stops changing within one tick. It should also finish the activity mid-repeat and confirm no further updates arrive. Running with a comma-decimal default locale, like German, it should confirm the text uses a dot and that several steps accumulate correctly across the 0.1 increments.